The view-binding classes for the ad layouts are hard to read because their parameters and locals carry meaningless names. Examples are a root layout parameter called rootIne2 and inflate flags called z. Anyone working on ad screens has to decode what each value means. The names should say what each thing is, like the root layout and attach-to-parent, without changing any behaviour.

In InterstitialTwoBinding, the constructor takes a RelativeLayout named rootIne2. bind fills it by casting rootView to RelativeLayout, so it is the root itself and not a child lookup. That same object is also cast a second time and passed as the first constructor argument. The name rootIne2 says none of that, so I'm renaming it to root. That covers the constructor parameter, the local in bind, the argument in the return, and the comment noting that both arguments are one object cast twice. I keep the cast and the ordering as they are. A non-RelativeLayout root still throws ClassCastException before the later lookups, and the missing-id path still throws NullPointerException with the resource name. The field assigned from this parameter is outside the lines I'm touching and probably needs a look for consistency.

The sibling bindings get the same treatment. The boolean z in each inflate becomes attachToParent, and the Javadoc changes with it. Some generic locals like textView2 become names derived from the ids, and the now-redundant casts on findViewById go away, since it is generic. Nothing observable should change. A test should bind a matching layout and check that the root field is the very root view. It should also bind a layout lacking an id and check the NullPointerException message.